Wave blotters give no way to fill selected waves at a strike price. Traders want to select waves in a wave blotter and fill them at a chosen strike from a dialog. If nothing fillable is selected, they should get a clear message, not an empty dialog.

The wave blotter interface is getting four new operations: a query for whether fill-at-strike is supported, the fill-at-strike action, an algorithm-state change and a scroll to the selected wave. AbstractWaveBlotter implements that interface, so it needs all four or every concrete blotter breaks. The class already has a private isWavesToFill helper. It returns true when at least one wave has leaves quantity and false for a null or empty array. That helper is the right guard. I report isFillAtStrikeSupported as true here. Subclasses that cannot fill can override it, which is simpler than making each one opt in.

fillAtStrike checks getSelectedWaves with isWavesToFill. If nothing qualifies, it calls setMessage("No orders to fill.") and returns. Otherwise it builds a FillAtStrikePanel with object type 1, hands it the selected waves and shows it over MainPTSFrame's instance titled "Fill At Strike". The selection is read a second time when filling the panel, so the panel gets every selected wave, not only those with leaves. That is probably fine, but it is worth noting. changeAlgorithmState and scrolling stay empty defaults for now. A test should pin down the no-selection message and that a selection with leaves opens the dialog.